Tab-completion for element names in the admin commands (elementresistance set, the weapon element command, and the element apply/gauge commands) lowercases the names with the JVM's default locale. On a Turkish-locale server, names containing "I" turn into dotless-ı variants that don't match the real names. Suggestions should be identical on every locale.

Today the suggestion providers in these command classes stream Element.values(), sometimes filter them, and map each with element.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any element name containing that letter is suggested in a form a player can't reasonably type. It also probably won't parse back when the command looks the element up. The comment in ElementalResistanceCommands even calls out the default-locale lowercasing as a quirk, so it should go once this is fixed, keeping only the note that PHYSICAL is included.

The fix is to pass Locale.ROOT at every one of these call sites: the resistance set suggestions, the weapon element suggestions, and both suggestion lists in ElementCommands. Each file needs the java.util.Locale import. I'm not adding a shared helper, because the inline calls are small and the filters differ per command. I still need to check that the parsing side that turns the typed string back into an Element uses a locale-independent conversion as well, or the two halves will disagree. A test should set the default locale to Turkish and assert that the suggestions equal the ASCII lowercase enum names.